In the chat screen, switching between the filter/empty view and the text composer hides or shows only the emoji button itself. Its surrounding container stays visible, so an empty slot or leftover touch area remains. The whole emoji button area should appear and disappear together. The audio picker's confirm button needs the same fix.

Right now three methods in the chat screen toggle `emojiButton.setVisibility` directly. One shows it together with `filterLayout`, `emptyLayout` and `ivStar`. Two hide it, one of them being `showTextComposer`. The button probably sits inside a wrapper layout that carries its own padding or background, so hiding only the child leaves that wrapper taking up space. I'll switch these calls to set visibility on `emojiButton.getParent()`, cast to View. I'm not adding a new field for the wrapper, because the parent relationship already exists and this keeps each change to one line.

The cast assumes the button's immediate parent is that wrapper and not the larger toolbar. That needs a look in the layout, or I'd hide the whole bar. The button's own visibility is never reset here, so it must start out visible. The confirm button in `AudioPickerActivity` and the one toggled in `AudioCheckListener` need the same treatment. A test should check that the emoji container is gone after `showTextComposer` and visible again after the show path. It should also check that the audio confirm container follows whether any position is checked.